The look-and-feel property names are spread across per-style nested enums such as TextStyle.TextProperties and FontStyle.FontProperties. Callers in the palette editors have to know which style class owns each property. Property identifiers should come from one shared place so listeners and firers refer to them the same way.

The center-align listener sets horizontalAlign on the text style editor to 2. It then fires a property change named after TextProperties.P_HORIZONTAL_ALIGN, with null old and new values. Listeners therefore read the alignment from the field, not from the event. The sibling listeners use 1 for left and 3 for right, and they do the same. The PropertiesPanel compares incoming names against these same constants. The names therefore have to match exactly on both sides.

With the shared StyleProperty enum, this file should reference StyleProperty.P_TEXT_HORIZONTAL_ALIGN and import StyleProperty in place of the nested TextProperties. Leaving some callers on the old constant is the risk. Every firer and every comparer has to move together, or the getPropertyName() strings must stay identical. I need to confirm the new constant returns the same name, because persisted or external listeners probably match on the string. A test should fire center-align and check that PropertiesPanel still recognises it as the horizontal-align property and leaves it out of the rich-text per-range path.